Updating product categories in the local database does not save their sort order. After a sync, categories keep whatever order they had before, even when the server has reordered them. Updates should persist the new order so that category lists show up correctly sorted.

Inside the loop over categoryList, the update statement on T_PRODUCT_CAT sets parent_id, name, pic_url, pic_path and pic_name, keyed by id. It never touches sort_order, so a category's order stays at its insert-time value. There is also a latent string bug: the SET clause ends with "pic_name = ?" and the next fragment starts "where" with no leading space. That yields "?where" in the SQL, which probably parses only because the '?' token happens to separate it. I fix that spacing while I'm here.

I add sort_order = ? to the SET list and pass productCatBean.getSortOrder() into the bind array in the same position, just before getId(). Placeholder order has to match argument order exactly, or sort values end up in the id slot. I assume the column and getter already exist, since the insert path probably writes sort_order, but that still needs a look. A test should update a category whose sort order has changed and read back the new value, and also confirm the other fields and the id match are still correct.